The WebMidiManager test that sends note 67 with timestamp 1200 from the web page only waits until the synth's queue drains. That says the message was dequeued, not that the virtual synth turned it into sound. The test should confirm that the note is actually audible in the synth's audio output, and that it never reaches the piano.

Right now the test reads the DoubleBufferQueue out of the fragment's webMidiManager and its virtualMidiDeviceRunnable. After page.send(send(67, 1200, 0)) it checks getLastTimeStamp() equals 1200, then waits until getWriteListSize() is 0 and getReadList() is empty. Last it asserts that got(piano, 67) is false. An empty queue only shows the runnable took the event. A synth that drops notes, or renders nothing at all, would still pass.

I want to watch the rendered PCM instead. Robolectric's ShadowAudioTrack can take an audio data listener, so I register one. It decodes each pair of bytes as a little-endian 16-bit sample and folds the absolute value into an AtomicInteger peak, which starts at -1. First I wait for the peak to reach exactly 0. That shows the track is producing data and that data is silent before the note, so a later loud sample really comes from the note and not from stale noise. After sending, I wait for the peak to go above 1000. The loop stops at i + 1 < length, so an odd trailing byte is skipped. The timestamp and piano assertions stay as they are, and the queue-drain wait goes away.